Fetching the device score from the network in StaticDevice has two faults. Two callers can pass the "request already in progress" check at the same moment and both hit the endpoint. Also, a response that carries no usable positive level still marks the fetch as completed for the whole process. After that, later fetches and silent renewals are skipped and no level is applied. The goal is that only one request runs at a time. A response without a positive level should fall back to the locally stored score and leave a later retry possible.

At present fetchScoreFromNet guards with fetchInProgress.get() and sets the flag to true only later. The check and the set are separate steps, so concurrent callers can both get through. I'll make the guard a compareAndSet(false, true) so claiming the slot is one atomic step. That brings a new duty: every early return after the claim has to release it. The fetchCompleted early return now needs to reset fetchInProgress to false. I also still need to check the other exit paths, error and retry callbacks included, so the flag is cleared on every one of them. Otherwise it stays set and every later fetch is refused.

In onScoreFetched, the score and stamp are stored for any non-negative score, but the level is applied only when deviceLevel is positive. Even so, fetchCompleted is set to true in every case. A response that is empty in practice therefore ends fetching for the rest of the process, renewals included. I'll add an else branch that calls loadScoreFromLocal(scoreKey, version, fetchScoreStartTs, isSilentRenewal), so the caller still gets a level. fetchCompleted will be set only when deviceLevel > 0, and I'll correct the comment to say so. The APM report stays as is, still recorded as a success from the network.

Tests should pin down three things. Concurrent calls produce one request. The in-progress flag is clear after the completed-skip path. A response with level 0 leads to a local load and still allows a later fetch.